HeartbeatUtils subscribes to network events each time it is initialized and never drops that subscription. Calling destroy leaves the listener running, and calling initialize again adds another, so one network change can re-run the heartbeat alarm update several times, even after teardown. Each lifecycle should hold exactly one network listener, and tearing down should end it.

Right now initialize attaches a weak settings observer and then subscribes to BriaGraph's network event flowable. That subscription runs on io and is observed on the main thread, and it calls updateHeartbeatAlarm for every event. The Disposable returned by subscribe is thrown away. destroy only detaches the settings observer, so the network subscription outlives it. A repeated initialize stacks a second subscriber on top of the first, and each network event then triggers the alarm update once per stacked subscriber. The subscription probably also keeps the lambda and its path to the application alive for as long as the receiver lives.

I'll keep the Disposable in a static field next to the other static state. In initialize I dispose any existing one before subscribing again, so re-initializing without a destroy in between can't leak. In destroy I dispose it and null the field, so a later destroy or initialize is a no-op on a dead handle. A CompositeDisposable isn't worth it for a single stream. A test should call initialize twice, emit one network event, and check that updateHeartbeatAlarm runs once. It should also check that after destroy an emitted event triggers no update.